Several local names and parameters in BRSwitch say something different from what they hold, and that makes the code harder to read. In the setup code, a layout-params object is named as if it were a frame layout. In the animation timer callback, the parameters are named in a way that does not fit the listener. Rename them so each name says what the value is. Behavior must not change: same sizes, same gravity, same animation. The related widgets have the same kind of naming problem and should be cleaned up in the same pass.

In the constructor setup, BRSwitch creates a FrameLayout.LayoutParams and stores it in a variable called frameLayout. That same variable is set on m_layoutSwitch. It is then reassigned to a MATCH_PARENT by BRSizeDefine.SwitchBackBG params object with CENTER_VERTICAL gravity and used when adding m_vBack. The name makes a reader think it is a view, when it only holds sizing data. I'll rename it to param and keep reusing the one variable as the code already does. I won't split it into two variables, because the point is clarity with no structural change.

In the BRTimer.OnTimerListener.runTimer override, the second argument is named interval and the third is o. The second is probably a tick count, though I should confirm that against BRTimer. The third is an opaque object passed through, which reads best as tag. I'll name them count and tag and keep them final. Java override parameter names are local to the method, so the override still matches the interface. I need to check that the callback body never uses interval or o, or those references have to be renamed too. As far as I can tell, the body reads the switch's own fields.

The same kind of cleanup fits the sibling widgets: nPadding5 in UIPicker, setBCheck's isCheck parameter in BRCheckButton (it actually sets the enabled state), and intPadding in BRLabel (it is really a width). There is nothing new to test. I just need a compile and a quick look to confirm the toggle animation and layout look the same.